The provider function that builds the JobOfferHandler in AppModule stores the package name in a throwaway local, appName, before normalizing it. Inline it so the function reads directly. The behavior must not change: debug and release builds still give JobOfferHandler the same name.

Today the provider copies context.packageName into appName. It then calls replace(".debug", "") on that to get normalizedPackage, which it passes to JobOfferHandler along with quizAdService and prefs. The intermediate variable adds nothing, and the comment explaining the normalization is split across the two statements. This matches a wider cleanup of pointless locals and redundant casts elsewhere in the project. Examples are the extras local in CreationExtrasProducer and the shadowing binding locals in AnswerView.

I'll fold the package name read into the replace call and merge the two comments into one above it. The comment keeps the point that every occurrence of ".debug" is replaced, not only a suffix, with "de.elvetra.debug" becoming "de.elvetra". This is a pure refactor, so the resulting string is identical. A test, if any, should pin down that a ".debug" package name yields the release name.